The Spark-on-YARN launcher class carries needless clutter that static analysis flags and that makes it harder to read. A single JSON argument is wrapped in a temporary list and then turned into an array. Path and suffix strings are built from many small literal pieces that could be one literal. A generic deserialization result gets an unchecked cast the compiler already infers. The launcher should behave exactly as it does today, with the same app argument, keytab copy path and parsed config, but with simpler, warning-free code.

Right now the launcher builds an ArrayList, adds sparkConfigValuesJsonString, and passes appArgs.toArray(...) to sparkLauncher.addAppArgs. Since addAppArgs takes varargs, passing the single string directly gives the same one-element argument list. Once that goes, ArrayList has no other use here, so its import goes too. List stays imported because deserialize still declares List<Map<String, String>>.

The config directory is built as CDC_HOME plus "/", "cdl-app-launcher", "/", "conf", "/". Folding these into "/cdl-app-launcher/conf/" yields an identical string. The temp keytab suffix, currently '_' + "yarn", becomes "_yarn". I am keeping the extra '/' that is added before the keytab name, even though the directory already ends with a slash. Changing it would change the path string, and this cleanup should not change behaviour. In deserialize, ObjectMapper.readValue with a TypeReference<List<Map<String, String>>> already returns that type, so the explicit cast is redundant and only produces a warning. The JsonProcessingException handling stays as it is.

Each edit keeps its output exactly the same, so nothing outside this file should need changes. A test should pin down two things. First, the launcher receives exactly one app argument, the JSON string. Second, the temp keytab file name ends in "_yarn" under the conf directory. A round trip through deserialize should still return the same map entries for a sample JSON list.